The side-channel scan in BleConnector.renderSideChannel passes its address-matched results through a transformLatest stage that is a separately declared, oddly named class, `BleSideChannelScanner$scan$4`. That makes the filtering hard to read and maintain. The stage should simply keep the RetryPolicy values, and its intent should be readable right where the flow is built.

Today renderSideChannel turns the scan results into matches by address. It wraps them in two TransformingFlow layers and then calls transformLatest with an instance of `BleSideChannelScanner$scan$4` constructed with null, followed by take(1). What that class does is opaque at the call site, and its name is unclear. From how the result is used, it probably only lets through values that are RetryPolicy. I want to replace it with an inline lambda that emits the value only when it is a RetryPolicy. I also want to give transformLatest its type arguments explicitly as Any? and RetryPolicy, so firstMatch is typed as a RetryPolicy flow and not something looser. That requires importing unnamed.RetryPolicy.

The main edge case is a value that is not a RetryPolicy. It is dropped without emitting anything, so take(1) keeps waiting rather than ending on that value. A test should feed a non-matching value and then a RetryPolicy, and check that exactly that one RetryPolicy comes out. I still need to check whether the old class has other callers before I delete it.